In PortfolioTableView, two spots in the row-binding code pass bare numeric literals where Android constants are meant. One is the market-label visibility, which uses 0 for "visible". The other is the average-price cell background, which uses 0 for "no colour". Both force readers to know that 0 means View.VISIBLE or a transparent colour. They should read as named intent, with behaviour exactly unchanged.

In case 194, the row computes a visibility for the market label. It is View.INVISIBLE when Formatter.formatExchange(exchange, false) is empty and the literal 0 otherwise, and the value goes to a DelayedAction posted through UiUtil.post. The comment above it even has to say "0 is View.VISIBLE". Further down, after setting the average price text, the code calls setBackgroundColor(0) to clear the background. Both are correct but opaque. The fix is to use View.VISIBLE, which the code already references for INVISIBLE, and Color.TRANSPARENT, which needs a new android.graphics.Color import. Both constants equal 0, so compiled behaviour is identical. That is why I prefer this over restructuring, for example applying visibility directly instead of through DelayedAction.

No edge cases shift. An empty exchange still hides the label. A non-empty one still shows it. The average-price background is still fully cleared regardless of style. The existing comment explaining that 0 is View.VISIBLE becomes redundant and could be trimmed, though leaving it is harmless. Since values are unchanged, a test would only need to confirm the market label is visible for a named exchange and invisible for an empty one, and that the average-price cell has a transparent background.